The routine in MainActivity that builds the network details list (mac, ip, dhcp, dns) asks the connectivity manager for the active network's link properties over and over, sometimes twice in one expression just to null-check and then read a field. This is wasteful, hard to read, and the answers can disagree if the active network changes part-way through. I want the active link looked up once up front, and the interface-name lookup and the presence checks for the ip, dhcp and dns sections to rely on that one answer. The output format must stay the same.

Right now the method calls connManager.getLinkProperties(connManager.getActiveNetwork()) repeatedly. The interface name p calls it once for the null test and again for getInterfaceName. The ip block, the dns block and the R-and-later dhcp block, which uses a separately fetched ConnectivityManager cm, each call it again for the null test and then again to read their fields. Each call is an IPC round trip. Between calls the active network may change or drop, so a non-null result in the test does not promise a non-null result in the next call.

I will add one local, activeLink, right after macAddr is set. I will fetch it once from connManager and import android.net.LinkProperties for its type. p becomes activeLink's interface name, or null when activeLink is null. The ip, dhcp and dns conditions then test activeLink for null in place of a fresh query. The dhcp block still runs only when Build.VERSION_CODES.R <= Build.VERSION.SDK_INT, and it still builds cm. Its guard now reads the object fetched from connManager rather than from cm. Both come from the same context service, so the meaning should not change, but I want to confirm that.

I am keeping this change small. The inner reads still go back to the connectivity manager: getLinkAddresses, getDhcpServerAddress and getDnsServers, in both the condition's second half and the assignment. This change does not take those through activeLink. So after the null test passes, those reads can still meet a null if the network drops, and that is worth a later look. The r0.W formatting and the "ip: ", "mac: " and "dns: " labels stay as they are. The NetworkInterface loop that uses p keeps its logic, so the same mac should be found.

A test should check the built list in three cases. With an active network, the ip and dns entries and the mac line should match today's output. With no active network, meaning null link properties, p should be null and the ip, dhcp and dns sections should be left out without a crash. The dhcp entry should appear only on R or later.